The swim node evaluator is hard to read. Its locals and parameters have terse or misleading names. The node passed to getNeighbors is called pX, as if it were a coordinate, and the pathfinding context passed to the path-type methods is called pXy. Other locals are just e, st, stand and i.

I want these renamed to say what they hold, in line with the names the walk, amphibious and fly evaluators are moving to, such as fromNode and count. Pathfinding behaviour, neighbour order and results must stay exactly the same. This is a readability cleanup only.

Today this evaluator works but reads badly. In getNeighbors the current node is named pX, even though pX elsewhere in the class is an int coordinate. Lines like pX.x + dir.m_122429_() therefore look like arithmetic on a number. The running output index is i. In getPathType and getPathTypeOfMob the TravelersPathfindingContext parameter is pXy, which says nothing about what it is. The start-position search uses st for the block state, the acceptance check uses stand, and copy() uses e. None of this is a bug; the names just make the code harder to check. The sibling evaluators are getting the same treatment, with count and fromNode in their getNeighbors, so I want this class to match.

My plan is to rename and nothing else. The node becomes fromNode, matching the walk and amphibious evaluators. The index becomes count, and the looked-up neighbour n becomes neighbor. st and stand both become state, e becomes evaluator, and pXy becomes context. The parameters pX, pY, pZ, pMob and pOutputArray keep their names. In those methods pX really is a coordinate, so it stops being misleading once the node is no longer called pX. I also update the comment that says diagonals stay at pX.y so it refers to fromNode.y.

Naming the parameter context in the two path-type methods means it shadows the field that getStart reaches as this.context. That is fine, because both methods already use only the parameter. I still need to make sure neither body reads the bare field name expecting the field, since after the rename that would silently resolve to the parameter. For the state renames, I need to confirm no other local called state is already in scope in those methods, or the code will not compile.

getPathTypeOfMob needs one small tidy-up. It declares pos, calls temp.m_122178_ on its own line, then assigns pos = temp. I want to collapse this to BlockPos pos = temp.m_122178_(pX, pY, pZ). That only keeps behaviour if m_122178_ returns the same mutable instance it was called on. Elsewhere this file already treats m_122169_'s return as a usable position, which suggests these setters return this, but I will confirm it for m_122178_ before relying on it. The existing comment about overwriting temp stays true either way, since pos is still temp.

There are no new edge cases to design for, but some behaviours must not drift. getNeighbors must still put null results into the EnumMap so that missing neighbours block diagonals. It must still fill pOutputArray in the order of Direction.values(), then the horizontal diagonals. The vertical water search must still check below before above at each distance d from 1 to 6. copy() must still carry over only allowBreaching and the default properties.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the observable behaviour. getNeighbors should give the same count and order for a node in open water and for one next to a solid block that removes a diagonal. getStart should pick the lower water when water lies the same distance above and below. getPathTypeOfMob should return BREACH for fluid-free air above water, WATER for swimmable blocks and BLOCKED otherwise. A copy should keep allowBreaching.